Tapping the directions button before any company address is saved sends the literal word "null" for each missing field as the trip's starting point. Missing address, city, state or zip should count as blank, so the map never searches for "null".

Right now the click listener reads address, city, state and zip from shared preferences with null as the default. When no company address has been stored, each of those comes back as null. They probably get joined with spaces into the "from" extra, so string concatenation turns each null into the text "null". The simplest fix is to use an empty string as the default in all four getString calls. Guarding each value later, or skipping the map intent, would add branches for no gain. With empty defaults, an unstored address becomes three spaces, which is harmless.

A test should press the map button before anything is stored and expect "from" to be exactly three spaces. It should then store an address containing "#" and check that the full joined string passes through unchanged. The encoding of the saddr URL happens elsewhere and still needs its own check.